The profile ("mine") screen does all its work inside anonymous lambdas written inline in the composables: menu navigation, the sign-up button, the user-info row, the identity-verification pill and the row that copies the UID. None of these can be triggered without rendering the screen and finding the right node, so a JVM test cannot simply fire "copy my UID" and check the clipboard. I want every action on this screen to be a standalone value that a test can build from a controller or state and invoke directly. What each tap does should not change.

Right now `drawMenuList` builds each `ItemMenu` with a lambda such as `{ controller.navTo("security") }`, and `drawMenuItem` passes `menu.block` straight to `clickable`. `drawProfileHeader` has more inline lambdas. The user-info row navigates to "user_info". The sign-up button navigates to "login". The identity pill picks "identity_verification" when `verifyStatus` is 0 or 3 and "identity_verification_info" otherwise. The UID row shows the "common_copied" toast and copies `state.value.user?.uid`. The support entry is the most involved: it opens "web" with a zh-TW support URL when `AppConfig.Pref.language` is "ZH-TC" and the English one otherwise.

The problem is reach. A test that wants to check the copy-UID behaviour has to compose the whole header and click by text. What it really needs is "given this user state, run the copy action". A lambda captured inside a composable cannot be referenced from outside. So I will turn each action into a small callable object that implements `() -> Unit`. It can go anywhere a lambda went today: `clickable(onClick = …)`, `debouncedClickable(operation = …)`, `AppButton(onClick = …)` and the `ItemMenu` block. It can also be constructed and `invoke()`d from a Robolectric test.

I could write one named class per action, but that adds eight or more near-empty types for this screen alone. Instead I am using one navigation action for the screen, `MineNavAction(controller, n)`, keyed by an integer. 0 is user_info, 1 is login, and 2 through 7 are security, invite, community, support, setting and about. I am also using one `MineMenuAction` for the non-navigation cases. It takes either a menu, where 0 runs `menu.block`, or the user state, where 1 is copy-UID. The identity pill's branch on `verifyStatus` needs the state as well as the controller, so it goes to `IdentityNavAction(controller, state, 1)`. That is the same action type the other account screens are adopting for their own navigation. One side benefit, probably: if these are value-like objects with equality, clickable modifiers no longer receive a fresh lambda on every recomposition.

The edge cases have to move across exactly. The support route still has to read the language preference at click time, not at construction time, so a language switch is respected. The identity action has to read `state.value` when it is invoked, which is why it takes the `State` itself and not a snapshot. The copy action currently toasts even when there is no user. I am keeping that behaviour unchanged here rather than fixing it quietly. The guest-filtering of menus and `drawMenuItem`'s layout do not change.

Once the lambdas are gone, the imports for `AppConfig`, `navTo`, `asArg`, `copyToClipboard` and `toast` are unused in this file and can go; the action classes will need them instead. `ItemMenu`'s block parameter must still accept these objects, which it will as long as they are function types. Other screens are being converted the same way, including the email verification page, the Google Authenticator download page, the market page and the pledge page. I still need to check that each one imports `IdentityNavAction` from the package where it is actually defined.

The test should build the action from a `mutableStateOf` holding the logged-in user's state, invoke the copy action directly, and assert that the clipboard's primary clip equals `uid.toString()`. That checks the behaviour without touching the UI tree. Further tests could drive the navigation indices against a test controller.